The page classes use a different set of constructor parameter names in each file. This one uses `f`, `parent`, `name0` and `sno0`. Others use `form`/`theName`/`pageNo`, `root`/`sNo`, or `parentSect`/`sourceSect`, and in that last case the `Form` argument is called a parent section. Reading or comparing pages side by side is harder than it should be, and some of the names mislead. Every page constructor should use the same clear parameter names for the form root, the parent section, the name and the section id. Behaviour must not change.

This page has two constructors. The single-name one chains to the array one with a null name. It then wraps `name0` into a one-element array stored in the `name` field and sets `firstAttrNo` to 2605 and `lastAttrNo` to 2624. The array constructor calls `super` and fills ten `subNode` entries. Six are `Attr` entries and four are fields starting at 2611, 2613, 2618 and 2623. Each one receives the form as `f`. Nothing here is broken. The issue is that `f`, `parent`, `name0` and `sno0` say little, and sibling pages spell the same four arguments differently.

I'm renaming the parameters to `formRoot`, `parentSection`, `name` and `sid` in this page and in the others that change with it. `formRoot` probably matches the field that `buildRef` reads (`formRoot.attr` in a sibling page). `name` matches the field the constructor fills. That makes the generated pages read alike. I considered keeping short names and only adding comments, but that would leave the mismatch across files, which is the actual complaint.

The risk is shadowing. Once the parameter is called `name`, a bare `name = new String[] { name }` in the single-name constructor would resolve to the parameter. That would not compile, because the parameter is a `String` and the right-hand side is a `String[]`. So that assignment has to be written against `this.name`. In the array constructor, `name` is passed straight to `super`, which is what the parameter is meant for, so that case is fine.

The `formRoot` parameter likely shadows an inherited field too. Inside the constructor the `Attr` and `Field__…` calls then pick up the argument rather than the field. That should be the same object after `super` runs, but I still need to confirm how the base class stores it. `firstAttrNo`, `lastAttrNo` and `subNode` are not shadowed, so they keep referring to fields. The attribute numbers, the types, the field arguments like `Cache.c1.f99`, and the comment about contiguous start numbers all stay exactly as they are.

The same rename goes into the sibling pages. Each of them needs the `this.name` form in its single-name constructor. A test should build this page through the single-name constructor and check three things. First, the `name` field is a one-element array holding the given string, not null. Second, `firstAttrNo` and `lastAttrNo` are 2605 and 2624. Third, the ten sub-nodes carry the passed-in form and this page as parent, with unchanged numbers. The array constructor should still hand the given array to the superclass.